The short-video recorder is supposed to cap clips at 10 seconds, but in practice it keeps recording for about 11. The once-a-second timer checks the elapsed count before the count is bumped, so the stop only fires one tick late. The cap needs to land on the tenth tick, with the on-screen time and the length handed back to the caller still counting correctly. At the same time, this recording screen has to move onto the app's newer activity base class, like the other screens now moving to it, so it keeps compiling.

Right now timerRunnable fires once a second and only tests recordSeconds >= 10. The count itself is bumped later, in the default branch of timerHandler, which also refreshes tv_record_time. So the runnable always sees a value one tick stale. The count reaches 10 on the tenth tick, but the stop (what 1, which calls stopRecording) is not sent until the eleventh. The clip therefore runs about 11 seconds against a 10-second limit. The comment inside the runnable even admits this.

The fix I want is to make the runnable the one place that counts. It increments and then compares, ++recordSeconds >= 10, so the tenth tick sends the stop message. The handler's default branch goes back to being purely display: it formats recordSeconds into the label and no longer adds to it. One alternative is to leave the increment in the handler and lower the threshold to 9. That keeps two pieces of code in charge of one number, and it stays fragile, because the check would still race the asynchronous message. Counting where the decision is made is simpler to reason about, and I'll update the comments on the handler and the runnable to match.

There are edge cases to watch. recordSeconds is now written inside the runnable and read inside the handler. Which thread the runnable runs on still needs a look. If it is not the main looper, the label read could be slightly stale, though that is harmless for display. On the tenth tick the message is what 1, so the label may not show the final second before the stop. I also need to check that recordSeconds is reset to 0 wherever a new recording starts. Otherwise a second take would trip the stop immediately. The value passed back through setResult should still come out as 10 for a full-length clip, because the old path also stopped at 10 after its handler increments.

Other required work comes from the base class. BaseFragmentActivity is being replaced by BaseAppCompatActivity, so the import and the extends clause change. Every hook this screen overrides has to be renamed to the new base's names: getLayoutResId, onDataLoaded, onNetworkChanged, initListeners, initViews, usesDefaultStatusBar, usesEventBus and onNetworkDisconnected. Each override keeps its existing body or return value. The listener wiring in the listener hook stays as it is. I should still confirm that each old hook lines up with the intended new one, especially the boolean ones, where both old and new simply return false here. The other screens moving to the new base, such as MassVideoOrVoiceActivity and VideoActivity, rename their hooks onto the same new names, though from different old names.

A test should drive the timer and pin down a few things: the stop message goes out on exactly the tenth tick and not the eleventh, recordSeconds equals 10 when stopRecording runs, and the label shows the incremented count after each earlier tick. It should also check that starting a fresh recording begins again from zero.